Several UI classes pass raw integers to setVisibility, using 0 and 8 for visible and gone, and lean on comments to say what the numbers mean. That is hard to read and easy to get wrong. The visibility calls should use the named Android constants, so the code explains itself and the explanatory comments can go.

In PreWanSetting, disableBottomButton disables the button for the current tab and then calls progressBar.setVisibility(0). enableBottomButton enables that button and calls setVisibility(8). Besides their other notes, the Javadoc on the two methods also explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in PreWirelessSetting, PreWanSettingTabListener and ForgetPasswdClickListener, so I want to fix all of them together. Otherwise the code ends up half one style and half the other.

I'll import android.view.View where it isn't already imported and replace 0 with View.VISIBLE and 8 with View.GONE. The constants have the same values, so nothing changes at runtime. I'll trim the comments to keep what is still useful, such as "any position other than 0 or 1 falls to the static IP button". The remarks about number meanings go, because they only repeat the constant names. A test, if I write one, only needs to check that the progress bar is visible after disableBottomButton and gone after enableBottomButton.